After an interstitial or video ad in a zone is shown and then closed, skipped or completed, the zone stays stuck. It reports no ad available and never fetches a new one, so every later request for that zone shows nothing. Before the close, the same already-shown ad can still count as available and could be shown twice. Each request should show exactly one ad. Once that ad closes, the zone should load a fresh ad on its own, so the next request works. Banners should behave as they do now.

Right now `isAdAvailable()` only asks whether there is an adapter and whether that adapter says it has an ad. `show()` calls `showAd()` and reports the display, and nothing marks the ad as used. For interstitials and videos, a shown ad is a one-shot thing. Whatever the platform adapter reports after showing it, the zone either offers a stale ad or reports nothing. Nothing reloads either way: `onSkipped` and `onComplete` only forward to the delegate. After one show the zone stays idle.

I'll keep a `shown` flag on the zone. `show()` sets it only when the adapter is not a `ZYAGAdPlatformBannerAdapter`, because a banner stays in its view and can be shown again. `isAdAvailable()` returns false while the flag is set. `onReceiveAd` clears it, so the next ad received becomes available. On skip or complete, a non-banner adapter gets `unload()` and then the zone calls `load(activity, bannerParams)`. That load starts again from the first platform rather than moving on from the one that served the last ad. I'm not relying on each adapter to reset its own availability after showing. The zone is the one place that knows every platform type, so fixing it there covers them all. I still need to check that `unload()` is safe to call just before a new load, and that `activity` and `bannerParams` are still set at that point.

The tests should pin down that after "complete fall a" the events are exactly "request fall ", "request fall a", "received fall a". Another test should run two requests each for interstitial and video. Each request should show a single new dialog and count exactly one more display. Closing the ad, by its button or by video completion, should dismiss the dialog, and the ready state should come back true. Banner behaviour should stay the same.